This activity still routes simple Kotlin runtime operations through small project-local helper classes: null-safe equality, the uninitialized-property failure, and string prefix and integer parsing. These wrappers only forward to behaviour the Kotlin standard library already provides. They add indirection, and their names don't show what they actually do. I want the activity to use the standard library directly so the duplicate helpers can eventually go.

Behaviour must not change at all. This covers widget, voice-search, OPEN_PLAYER and share-link intent handling, and the failure when the app object is missing.

Today the activity leans on two project-local helpers. `KotlinChecks.areEqual` does null-tolerant comparisons of intent actions, URI schemes and hosts. `KotlinChecks.uninitialized("gestionApp")` reports a missing `gestionApp`, followed by `throw null` so the compiler sees the branch end. `StringParsing` supplies `startsWith(path, "/share", false)` and `toIntOrNull(10, id)` for the share-link check. Kotlin's stdlib already has these as `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.startsWith` and `StringsKt.toIntOrNull`. The wrappers are just a second name for the same operations. The activity already imports `kotlin.Lazy`, so the stdlib is on the classpath and no new dependency is needed.

This is part of a wider cleanup, not a one-off. The application class is moving the same way. It is dropping `StringSearch`, `ListUtils`, `ArrayUtils`, `RangeUtils` and `KotlinChecks` in favour of `StringsKt`, `CollectionsKt`, `ArraysKt`, `RangesKt` and `Intrinsics`. Doing the activity in step keeps the codebase on one convention, and it moves us toward deleting the helper classes once nothing references them. Before I delete anything, I still need to search the project for remaining users.

I could instead rewrite these checks in plain Java, using `Objects.equals`, `String.startsWith` and `Integer.parseInt` inside a try/catch. I'm not doing that, because it risks small behavioural drift. For example, `toIntOrNull` returns null instead of throwing on non-numeric or out-of-range input, and the share-link branch relies on that null to skip setting `sharedRadioId`. Calling the stdlib functions the wrappers stand for keeps semantics identical and the edit mechanical.

The main trap is argument order. The current helper takes the radix first, `toIntOrNull(10, id)`, while the stdlib form takes the string first, `toIntOrNull(id, 10)`. Swapping them wrongly would not compile cleanly, but I want it exact anyway. `startsWith` keeps `ignoreCase` at false, so the "/share" prefix stays case-sensitive. The uninitialized-property path keeps its trailing `throw null`. The stdlib call always throws, but Java can't see that, and `gestionApp` is used right after. I assume the old helper threw the same `UninitializedPropertyAccessException`, though I should confirm that before calling the swap neutral. The null-guards around `areEqual` stay as they are, such as the `intent.getAction() != null` check before comparing against MEDIA_PLAY_FROM_SEARCH. The same goes for the guards on `data`, `getPath()` and `getQueryParameter("id")`, so null handling doesn't move.

Nothing else in the activity's logic changes. The widget-play broadcast comparison against `AppUtils.widgetPlayAction(this)` works as before, as do the voice-search service start, the OPEN_PLAYER handling that sets `openPlayer` and clears the action, and the resume path that calls `playerController().resume()`. Only the imports shift. `KotlinChecks` and `StringParsing` go, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in.

Tests should pin down intent routing. A VIEW intent with scheme https, the `url_api` host, path "/share" and id=42 should set `sharedRadioId` to 42. The same link with id=abc should leave it untouched. A path that doesn't start with "/share", or differs only in case, should be ignored. Other tests should cover an "http" scheme being ignored, OPEN_PLAYER setting `openPlayer` to true and nulling the action, and a widget-play action being recognised. One more should confirm that a missing `gestionApp` on the widget path fails with an uninitialized-property exception rather than a null-pointer crash further on.